The message screen's view model does not compile with the Kotlin compiler and standard library this project builds with. That blocks the whole module and the Robolectric-based app start. Keyword search and message joining should build and behave exactly as they do now: case-insensitive matching in the default locale, and contents joined with a blank line between items.

The view model lowercases the search keyword and each message's mContent with `lowercase(Locale.getDefault())`, then does a substring check. `joinMessageContents` loops with the open-ended range `0..<count`. Both forms come from newer Kotlin: `lowercase` arrived in 1.5, and the `..<` operator came later still. The toolchain here is probably older, so neither resolves. I could raise the Kotlin version instead, but other files are being moved onto their plain library APIs at the same time, and that could ripple into them. The smaller fix is to write the same logic in forms the current compiler knows: `toLowerCase(Locale.getDefault())` and `0 until count`.

Behaviour must not change. `toLowerCase` with an explicit locale lowercases the same way, so "Hello World" still matches "WOR". `until` is half-open like `..<`, so a count of 0 gives an empty loop and "". For ["a","b","c"] the result stays "a\n\nb\n\nc". A null entry in the list still throws, as the comment says. If the compiler is ever upgraded, `toLowerCase` may raise deprecation warnings. A test should pin down the case-insensitive match, the empty-keyword path and the join output for empty, single and multiple lists.